Each request method in the shop-details interactor first declares a local ApiTool variable, uses it once on the next line to call postApi, and never touches it again. This pattern repeats for the commodity details, add-to-cart, confirm-order, collect and cancel-collect calls. It adds noise and invites readers to look for later use that does not exist. The same single-use temporaries appear elsewhere in the project. I'd like these call sites tidied so each request reads as one expression. Endpoints, parameters, generic types and callback behaviour must stay exactly as they are.

Right now every request method in FShopDetailsInteractorImpl builds an HttpParams, fills it, declares a local `ApiTool<T> apiTool = new ApiTool<>()`, and on the very next line calls `apiTool.postApi(...)` with an endpoint string, the params and an anonymous ApiListener. The local is never read again. That holds for "Commodity/details", "Cart/push", "Trade/confirmOrder", "Commodity/collect" and "Commodity/cancelCollect". Nothing about the behaviour is wrong. The variable is dead weight, and five copies of it make the class harder to scan.

The fix is to drop the temporary and call postApi directly on `new ApiTool<T>()`. One detail matters here. The current declarations use the diamond, so the type argument is inferred from the declared variable type. Once there is no declared type, the type argument has to go inside the constructor call, as in `new ApiTool<ShopDetailsBean>()`, `new ApiTool<Void>()` and `new ApiTool<ConfirmOrderBean>()`. A bare `new ApiTool<>().postApi(...)` would infer Object. The listener type `ApiListener<MilaTecResponse<T>>` probably would not line up with postApi's signature then, or it would compile with weaker typing. So I keep each type argument exactly as it is today. The one in IndexFgt is `MilaTecResponse<NoRed>`, not `NoRed`, and I keep that as written too rather than "fixing" it in a cleanup.

I could instead keep the variables and just rename them, or pull one shared ApiTool field into the class. A field would change lifetime and sharing. It would no longer be one fresh instance per request, and I don't know whether ApiTool holds per-call state. So it would be a behavioural change, not a cleanup. Inlining keeps a new instance per call and is the smallest safe edit.

I'm applying the same rule to nearby single-use locals in other classes. In IndexFgt the unread-message call gets the same treatment. In ShopingSelectPresenterImpl the split city id `s` goes straight into `interactor.getListIng`. The existing comment about taking the part before the first "&&" still describes that argument. In CartFgtPerImpl the boolean `dsf` becomes the `if` condition itself. In each case the expression is evaluated once, in the same order and at the same point as before, so side effects and null behaviour are unchanged. `getChecked().equals("1")` still throws on a null checked value exactly as it does now. The comment in confirmOrder about cart_id being handed back unchanged stays next to its callback.

There is no new logic to test. The main check is that everything still compiles with the explicit type arguments. A reasonable test would stub ApiTool's transport, or use an existing integration path, and confirm that each of the five methods still posts to the same endpoint with the same params. It should also confirm that the listener callbacks, such as OnGetDataFinish, OnAddShopCartFinilsh and onAddCollectFinish, receive the same data or message as before. For the cart presenter, a case with one checked item and one unchecked item should give the same `aa` result as today.